The guide screen's search-coupon entry (rlSearch) opens the web content page with the title "搜索优惠券攻略". That title is not recognised, so the user sees an "未知的文本类型" toast and an empty page. The title "邀请好友注册流程和方法" has the same problem. Both pages should load their help text like the other guide entries.

WebContentActivity maps the incoming title to a type code. Titles it recognises include "提现规则" (type "3"), and one that maps to "4". Any other title falls through, and the activity shows the unknown-text-type toast instead of loading content. The fix is to map "搜索优惠券攻略" to type "2" and "邀请好友注册流程和方法" to type "6". I am inferring those codes from the backend's type numbering, which still needs a check. I prefer this to changing what the guide screen sends, because these titles are what the UI already displays and passes. The existing isEmpty check on content stays as it is.

WebPagesTest's unknownTitleGetsNoText used the search button as its example of an unknown title. Once the fix is in, that path loads content, so the test would break. Instead, the test will launch WebContentActivity directly with an Intent that puts the TITLE extra to "其他". It still asserts the toast and that nothing is loaded, and the XinShouZyActivity import goes away. GuideTest should click rlSearch, wait for the load, and assert the data contains "<h3>搜索优惠券攻略</h3>".